Two file-path helpers in STFileUtil break on ordinary input. MakeSureFilePathExists fails when given a bare filename that has no folder part. GetFilePathWithoutExtension wrongly cuts paths where the only dot sits in a folder name, such as "my.dir/file". Both should handle these paths correctly.

MakeSureFilePathExists takes the folder part from GetFolderPathFromPath and hands it straight to Paths.get. For a bare filename the folder part is probably null, and Paths.get(null) throws. With no folder there is nothing to create, so I want to return early when TheFolderPath is null. I should check GetFolderPathFromPath to confirm it really gives null here and not an empty string. If it returns "" instead, this guard would not catch that case.

GetFilePathWithoutExtension cuts at the last dot anywhere in the string. So "some.dir/file" becomes "some". The fix is to strip only when that dot comes after the last separator. Paths may use either "/" or "\\", so I compare the dot's index with the larger of the two lastIndexOf values. When there is no separator, both are -1 and any dot still counts. A dotfile such as "dir/.hidden" will still lose its whole name, the same as before.

Tests should cover a bare filename passed to MakeSureFilePathExists, plus "a.b/c", "a.b\\c", "x/y.txt" and a plain "name.ext" for the extension helper.